The cross-fade transition for loaded images is written against our own transition-target types rather than the image library's real transition and view-target API. Because of that it cannot be plugged into image loads. It should work with the library's own targets so images fade in as intended.

Right now CrossFadeTransition.transition takes a Transition.TransitionTarget, casts it to our ImageTarget and reads the view from its public view field. It then pulls the current drawable from that ImageView and falls back to a transparent ColorDrawable(0) when there is none. The rest of the project is moving to the image library's real types: ResourceDecoder, Resource, Options, LoadPath and so on. These local target types no longer fit. I'll make the method take the library's Transition.ViewAdapter, cast it to ImageViewTarget, and read the view through getView(). The drawable and fade logic stays untouched.

The casts stay as they are. A non-Drawable result, or an adapter that isn't an ImageViewTarget, still throws ClassCastException, and I'll update the comment so it names ImageViewTarget. The import of targets.ImageTarget goes away. I should check that callers now pass library targets, and that the class's own Transition interface resolves to the library one. A test should show two cases on an ImageViewTarget: a null starting drawable still fades in from transparent, and an existing drawable becomes the start layer.